This file refers to its nested protobuf message types with a `$` in the name, for example `Common$GlobalStr`, `Contact$CodeInfo` and `WwRichmessage$RichMessage`, both in imports and in signatures, casts, array creation and loops. In source, that form does not name the nested classes the way the Java compiler expects, so the file cannot be built against the generated protobuf classes. I want every such reference to use ordinary nested-class naming, so the friend-add manager compiles cleanly alongside the other message and conversation code. Runtime behaviour must stay exactly as it is.

The friend-add manager uses several nested protobuf messages. `Common$GlobalStr` holds the friend-request greeting. `Contact$CodeInfo` holds key/value pairs passed to `GenerateCode`. `WwRichmessage$RichMessage` and `WwRichmessage$LinkMessage` carry the forwarded link. `GrandLogin$CorpBriefInfo` feeds the corp source text, and `WwUserLabelid$ContactCustomerLabelId` drives `isFilteredTag`. Every one of these is written as `Outer$Inner`. That is the binary name of a nested class, not the name source code uses, so the imports and each usage probably fail to resolve. In source, a nested class is reached as `Outer.Inner`.

My fix is to rewrite each reference in dotted form. `Common` is already imported, so `Common.GlobalStr` works directly. For the other outer classes I add imports of `Contact`, `GrandLogin`, `WwRichmessage` and `WwUserLabelid`, and I turn the old `$` imports into imports of the nested types themselves. At the use sites I write the qualified `Outer.Inner` form rather than the bare simple name. That keeps the owning message visible where it is used. It also avoids ambiguity with short names like `RichMessage`, `LinkMessage` or `CodeInfo`, which could easily collide with something else.

I considered importing only the nested types and using bare names everywhere. But this file already imports `com.tencent.wework.foundation.model.Message` and similar model classes. Qualifying through the outer class is the more predictable choice, and it matches how the related conversation and message-item classes are being converted at the same time. A name I still need to check is `Contact`: if anything else in this file's imports or package resolves to a `Contact` type, the new import would clash, so I will look at the full import list before settling on it.

The sites to touch all have to change together, or the file will not compile. There are the signatures of `sendRichMessageWithCode` and `forwardLinkMessage`. There are the construction of the two `CodeInfo` objects and the `new Contact.CodeInfo[]{code1, code2}` array passed to `GenerateCode`. There is the `LinkMessage` returned by `buildLinkMessage`, and the cast of `getValueNoThrow` results in both the greeting getter and the greeting setter. There are the `getFriendCorpInformationSource` parameter and the `isFilteredTag` parameter and loop variable. The change is purely about naming. Every condition stays as it is: the entry-type check against 3, 8, 6 and 7, the `"vid"` and `"name"` keys, the null fallback to a fresh `GlobalStr`, and the label grouping under key 0.

Callers outside this file reach these public methods by type, not by the spelling of the name. A caller that passes a `CorpBriefInfo` or a `ContactCustomerLabelId[]` should therefore be unaffected. Any caller that still uses the `$` form is broken in the same way and needs the same treatment. Some of the other classes that build or forward rich messages are already being converted, but I should search the remaining sources for `pb.` names containing `$` rather than assume they are all covered.

For verification, the first bar is that the module compiles. Beyond that, I would pin down the behaviour this file owns. `isFilteredTag` should return false for a null or empty filter, and true when the filter is non-empty but `labelIds` is null. The greeting getter should return an empty string when no `GlobalStr` is stored. `getFriendCorpInformationSource` should return an empty string for a null `corpBriefInfo`. Those checks confirm that the renaming changed no outcomes.